The "share of total" percentage in the home weight card shows wrong or misleading output. If the total is zero, the ratio comes out as infinity or NaN. If the value is empty, the result is unclear. The card should show a sensible percentage, falling back to "0%" whenever it cannot be computed.

Today the guard on tvDataRepair's text is meaningless. It checks that Float.valueOf(getTotal()) is not null, which a boxed Float from valueOf never is, and compares that Float to an empty string, which is always unequal. So the condition is effectively always true. The code then divides Float.valueOf(getValue()) by the total. A zero total yields Infinity or NaN instead of a percentage. An empty or null value throws, which the surrounding catch probably swallows, and the label is left unset.

I'll mirror the guard already used for the progress value just above it: value is non-null and non-empty. I'll add a check that the parsed total is not zero, and fall back to "0%" otherwise. An unparseable or null total still throws inside the condition, and the outer catch still handles that. Tests should pin down "0%" for a zero total and for an empty or null value, plus a normal two-decimal percentage.